The dark-theme check is written as `AppState.cardEnabled[AppState.menuPaddingTop]` in many places. Those names say nothing about themes, so anyone reading a colour branch or picker choice has to guess what the check means. The per-theme dark flags and the current theme index should have names that say what they are. Behaviour must stay exactly the same.

In TimeSetListener the check `AppState.cardEnabled[AppState.menuPaddingTop]` decides whether the time goes into the ...24 pickers or the ...12 pickers. It is used in both the `defaultPurchaseFlag` branch and the `else` branch. The same check drives text and tint colours in the adapters, ClockFragment and the name-edit dialog, so it is really the "current theme is dark" test. The field names probably mean nothing here, and the comments only repeat them. I'll rename the array to `darkThemeFlags` and the index to `selectedTheme` everywhere, rather than adding a helper around the old names. A plain rename leaves every call site and its indexing exactly as it is, and it is a smaller step.

Every reader and writer of these two fields has to change together, including AppState itself, the test helper `setTime`, and probably other files not yet checked. Otherwise the build fails. Comments that name the old fields get updated too. Nothing else changes: the hour-minus-12 logic, picker values and colours stay the same. The existing editor tests, which choose the dark pickers with this check, should still pass unchanged. That pins down that the rename changes no behaviour.